The route content class and its sibling function objects each extend a project-local lambda base instead of Kotlin's standard lambda base class. That base should stop being needed. Each class should keep its arity and its behaviour per id, and it should fit the Kotlin runtime's expectations.

UrlComposableContent extends ArityLambda from the lambdas package and implements Function4. For id 0 it shows a web screen for the "url" argument, and for other ids it shows the lock screen. The same pattern repeats across many sibling classes: ComposableRouteContent, TitleContent, SecurityNavigator, NavCallback, SizeFunction and others. I want these to extend kotlin.jvm.internal.Lambda<Object> directly. The standard base carries the arity, so the local base class is probably redundant. I'll swap the import and the superclass and leave the Function4 interface and the fields alone.

I can't check the constructors here. They presumably call super with an arity, and Lambda's constructor takes an int arity too. Still, each super call needs a look to confirm the arity matches the implemented FunctionN: 4 here, and between 0 and 4 for the others. Classes like f_2 and r_2 implement several FunctionN interfaces, so I need to check which arity they pass. Other code may reference ArityLambda by type or use its members, and that has to be checked before the class can go. A test should assert that getArity() returns the expected value for each class and that invoke still dispatches on id.